ProfileFinderConfig has no way to reach the people finder's collection. It needs to look a profile collection up by id, and to load the collection for each finder mode. Classic mode uses the MAIN collection and modern mode uses PEOPLE_FINDER_2. When none is stored, it should get an empty one instead of failing.

Right now ProfileCollectionRepository has fetchChannelById, getProfileCollection and getDefault, which wraps loadMainTab and casts to ProfileCollection. ProfileFinderConfig reads the repository as a property, database.profileCollectionRepository. It wants a findById call and a separate loader for each mode. CoreDatabase only offers the repository through a function, so it also needs a property getter that returns the same profileCollectionRepository(). That getter needs an explicit @JvmName so its JVM name doesn't clash with the existing getProfileCollectionRepository() method.

On the repository side, findById can delegate straight to getProfileCollection. For the two mode loaders I'll go through loadTab with ProfileCollectionType.MAIN and PEOPLE_FINDER_2. I'm not reusing getDefault, because only the classic mode matches it, and loadTab presumably creates the tab empty when it is missing, the way loadMainTab does for getDefault. That still needs a check. The result is cast to ProfileCollection, like getDefault does. Tests should cover three things: findById returns null for an unknown id, each loader returns the collection of its own type, and on an empty database each loader creates an empty collection instead of throwing.